When the membership check in the authentication flow fails, every error, including network failures and server errors, tells the user they are not a member. Only a real client-error response should mean "not a member"; other failures should be reported to the user as a connection error.

Right now the membership call in AuthenPresenter treats any successful response as "already a member" and sends every error to onIsNotMember. As the existing comment admits, a timeout, lost connectivity or a 5xx from the backend all look like "not a member". The user is then probably pushed down the registration path when the real problem is transient. The success branch is fine as it is.

I'll split the error callback. If the throwable is an HttpException with code() below 500, the server actually answered with a client error, so onIsNotMember stays correct. Anything else goes to mView?.onError with R.string.txt_connection_error: 5xx responses, IOExceptions and any other throwable. I'll reword the comment to match, and check that the HttpException import resolves to the Retrofit adapter in use. A test should assert that a 404 still calls onIsNotMember, while a 500 and a plain IOException both call onError.